When the app relaunches after an automatic update, it is supposed to resume the backup set that was running before. Instead it always starts set 0, or nothing at all, whatever set was saved. Relaunch should resume the set whose ID is stored in BJAutoUpdateSetId, and fall back to the normal timer only when that set no longer exists.

Right now the BJAutoUpdateLaunch branch reads BJAutoUpdateSetId into lvSetId and then immediately overwrites it with 0. That looks like a leftover debugging line, and it throws away the saved value. Even without that line, the code passes lvSetId to selectSingleBUSet. I probably need to check what that method expects, but the stored value is the set's unique ID, not an index into the list. So I drop the reset and search the vector that getAllBUSets already returns, matching each set on getUniqueID() == lvSetId.

Using the list we have already loaded avoids depending on how selectSingleBUSet reads its argument. If no set matches, for example because the set was deleted during the update, lvSet stays null. The existing path then starts BJBackupTimer with 2.0, and that fallback should stay as it is. Both defaults keys are still removed before anything runs. A test should store a non-zero unique ID and check that exactly that set is chosen. It should also check that an unknown ID falls back to the timer.